The feedback screen can get stuck. If an image fails to decode or upload, or the server rejects the upload, the loading dialog stays up and the submit button stays disabled, so the user cannot try again. A picture that fails to decode is quietly sent as an empty image. A second attempt after a failure can send images twice. Deleting one picture from a full set does not bring back the add button. Closing the screen mid-request can leave callbacks touching a dead activity. Every failure should end in a usable screen, and feedback already sent should still arrive.

Right now, a submit with images disables `btnSubmit`, shows `loadingDialog`, and runs `uploadImages`. That copies every Uri from `imageData` into `list`, compresses each image, and uploads it. The image upload observer's `onError` is empty. In the upload response handler, the branch that is probably the non-success case does nothing. The feedback observer's `onError` only shows `adviceErrorDialog`. `loadingDialog` is dismissed only in `onComplete`. In all of these failure paths the dialog stays up and the button stays disabled. The comment above `btnSubmit.setEnabled(false)` says the button is re-enabled when an image upload fails, but the code never does that.

My fix is to make every failure end the same way: dismiss `loadingDialog` and re-enable `btnSubmit`. I'll do this in the image upload `onError`, in the else branch of the upload response, and in the feedback `onError` before the error dialog is shown. I'll update the comment so it covers any step of the submit failing.

The decode path needs care. When `getBitmapFromUri` or `compressBitmap` throws an `IOException`, the code currently swallows it and emits the `new byte[0]` placeholder, which gets uploaded in place of the image. I'll pass the exception to `e.onError` and return, so that image is not uploaded and the new error handling takes over. Once retrying works, there is another problem: `list` and `imgsURL` are never cleared before `uploadImages` fills them. A second attempt would append to the old contents and could send duplicates or stale URLs. I'll clear both at the start of `uploadImages`.

Lifecycle is the other half. The feedback observer is added to `disposables`, but `onDestroy` never disposes it, so the register has no effect. I'll add `disposables.dispose()` to `onDestroy` for the other subscriptions. I could keep the feedback observer in there, but then leaving the screen would cancel a feedback the user already chose to send. I'd rather let that request finish and ignore its answer. So the observer stays out of `disposables`, and its callbacks return early when `isDestroyed()` is true, so no dialog or view is touched after the screen is gone. I should still check whether the image compression and upload subscriptions are in `disposables`, or whether their callbacks need the same guard. They now touch `loadingDialog` and `btnSubmit` on failure.

The add button is a separate bug. Once the image limit is reached, `btnAdd` is hidden, probably wherever picked images are added. The delete callback removes the item from `imageData` and refreshes `adviceUploadImageAdapter`, but never shows the button again. Making it visible after any successful removal is enough, because a removal always leaves the list below the limit. The existing `position < imageData.size()` guard stays as it is.

A test should pick five pictures through the add button's result. It should assert that `btn_add` is `View.GONE`, tap the delete button on the first row of `img_list`, and assert that `btn_add` is `View.VISIBLE`. Beyond that, it would be worth pinning down that a failed image upload leaves `btn_submit` enabled with no loading dialog, and that retrying does not upload images twice.